Every viewer screen rotates a picture after path access is granted, but each one uses its own near-identical callback class, told apart only by a kind number and the activity it holds. The deferred-rotation behaviour should live in one shared place so all viewers behave the same and are easier to maintain.

In this click listener, when FileOps.requiresPathAccess reports that the current path needs access, the rotation angle (the negated current rotation) goes to requestPathAccess wrapped in an IntValueCallback that carries the degrees, a kind number of 5 and the activity. Otherwise the viewer state is rotated directly. Similar wrappers elsewhere (ResultCallback, RotationAction, ValueCallback) repeat the same "if granted, rotate the current page, then refresh" logic. Their only real differences are how they reach the current page and which refresh method they call. The existing RotateCallback is bound to ViewPagerOnePictureActivity.

I will make RotateCallback generic: it takes the degrees, a Supplier of the current MediaViewerState and a Runnable for the refresh. Here that means activity::getViewerState and activity::refreshRotation. Injecting method references avoids a shared base interface across the activities and keeps the dispatch explicit. The callback must still skip the rotation when the page is null, refresh anyway, and do nothing when access is denied. The other call sites move over too, and the old classes probably need a look to see whether anything else still uses them. A test should check that granting access rotates the supplied page by the given degrees and runs the refresh, and that denial does neither.